The licence window's Java source is cluttered with `(int)` casts placed in front of plain integer literals. They appear in colour calls such as `setCouleur` and `setCouleurFond`, and throughout the field setup for the sex selector, its two options and the licence entry field. The casts do nothing, because those literals are already `int`. They make the setup code harder to read and review. They are also inconsistent with calls like `setLettreAppel(65535)` that have no cast. I want the noise gone and the code left easier to scan. Runtime behaviour must stay exactly the same. The menu window needs the same cleanup.

In the licence window, many calls pass integer literals through an explicit `(int)` cast. Examples are `setCouleur((int)0x0000ff)`, `setCouleurFond((int)0x00ff00)`, `setRectCompPrincipal((int) 0, (int) 0, (int) 121, (int) 88)`, `setTailleMax((int) 2147483647, (int) 2147483647)` and the `new int[]{(int) 1, (int) 4, ...}` arrays passed to `setCadreInterne9Images`. Calls in the same blocks, like `setLettreAppel(65535)` and `setStyleLibelleOption(0xffffff, ...)`, already pass bare literals. So the file mixes two styles for the same thing, and the casted style hides the actual numbers behind repetitive noise.

A decimal or hex literal without an `L` suffix already has type `int` in Java. Casting it to `int` is an identity conversion, so removing the cast cannot change the value or the bytecode meaning. I still check the boundary values, because they are where a literal could fail to fit. 2147483647 is exactly `Integer.MAX_VALUE`, and 134217727 is well inside the range. 0x00ff00 and 0x0000ff are small positive values. The negatives, such as -1 and -2, are a unary minus applied to an int literal, which is still `int`. None of them needs the cast to compile.

The one real risk with dropping a cast is a change in which overload is chosen. The expression type stays `int` either way, so if a method had both `int` and `long` overloads, the same one would still be picked. Array initializers typed `new int[]` take int literals directly. I leave `setQuid(...l)` alone, because its `l` suffix makes a long literal. I also leave the `-9.0` font sizes alone, since those are doubles. The `(boolean) true` and `(boolean) false` casts are the same kind of noise. I keep this pass limited to integer literal casts so it is easy to review, and those can be handled separately.

I could instead introduce named constants for the colours and geometry. That would change more than readability needs, and it would scatter meaning away from the setup calls that already document themselves by method name. Simply removing the casts keeps every call in place. The comments next to them still line up with the numbers. For example, the note that 144 + 180 = 324 still matches the label and main rectangles and the initial width.

The same pattern exists in the menu window. There, the button-value arrays passed to `WDAPIDialogue.dialogue` and `WDAPIDialogue.saisie` are written `new int[]{(int)1, (int)2}` and similar. Those should be cleaned the same way so the project is consistent. Other windows probably carry the same casts too, and they are worth a look, but I won't claim more than I touch here.

For verification, the main check is that the project still compiles with no new warnings and that no overload shifts. On screen, nothing should differ. The divisions list should still get the 0x0000ff text colour. Player rows should still get the 0x00ff00 background when the value equals "V", and 0x0000ff otherwise. The sex selector should keep its 121 × 88 size at position 42, 92 with "1" as the initial value. The licence field should keep its 324 × 60 size, the "9999999" entry mask and the "99 99 999" display mask. The dialogue return values 1, 2 and 3 should still drive the same branches in the menu window.